The settings screen and the VIP purchase screen read the language list and the pay-region list from an app-level helper. These tables should live in one shared core utility, so every module uses the same source. The settings screen should keep showing the chosen language's name.

Today `SettingFragment` looks up the app's selected locale in `LocaleItems.getLanguages()` by `locale.toLanguageTag()`. When that finds a `BaseItem`, it puts the item's `desc` into `langText`. Otherwise the follow-system text stays. `GlobalBuyVipFragment` does the same kind of lookup through `LocaleItems.getRegions()`. I am moving both tables into a core-module class, `LanguageUtil`, with `getLanguages()` and `getPayLangs()`. Each caller then only changes its import and the helper class it calls (and, for the region table, the method name), and the lookup logic stays as it is. I could have re-exported from the old helper, but that keeps two homes for one table. I still need to check whether anything else references `LocaleItems` before it can go.

On edge cases, the new language keys are plain tags such as "en", "zh-CN" and "zh-TW". A locale whose tag is "en-US" therefore finds no entry and leaves the follow-system text in place. The purchase screen's `!!` still throws for any `districtCode` missing from the region map, and that map now uses "WORLD" for the rest. A test should check a few things. Looking up "zh-TW" should give an item whose `desc` is that language's name in its own language. An unknown tag should leave `langText` untouched.